Nullable parameters and fields in the signal collector class are marked with the project's own `Nullable4` annotation, which it imports from the `unnamed` package. Other classes across the codebase use the same marker. Tools that know the standard AndroidX annotation, such as lint, IDE inspections and Kotlin callers, don't recognize it, so these nullability contracts go unchecked. The nullable spots should carry the standard AndroidX annotation, with no change in behaviour.

Right now `OooOoO0` imports `unnamed.Nullable4`. It uses it on the `Ooooo00` StackTraceRecorder field and on the parameters of `getSignalsWithView`, `onTouch`, `getSignalsForView` and `getSignalsForActivity`. Those methods route to `OooOOOo` with types 3, 3 and 2, and `onTouch` handles a possibly null MotionEvent. Nullability is only metadata here. The trouble is that `Nullable4` is a homegrown marker. Static analysis and Kotlin interop probably ignore it, so a null passed to these overrides never gets flagged.

The fix is to import `androidx.annotation.Nullable` and put it exactly where `Nullable4` sits now, adding no markers and dropping none. I'd rather do that than teach tooling about `Nullable4` or alias it. AndroidX is already a dependency, since another class imports `androidx.annotation.NonNull`. The same swap is happening in the related classes (FirstPartyNativeAd, AdOverlayInfo, RewardedAdListener, AdRequestInfo2, OverlayLauncher, RemoteAdWrapper), so doing this one keeps the codebase consistent. Once every file is switched, `Nullable4` may have no users left. I still need to search before deleting it, including any `SignalCollector` declarations that carry it.

There's no runtime effect: the method bodies and the `OooOOOo` calls stay the same. Compiling is the real check. A lint pass should now report nullable misuse on these signatures, and the existing signal and touch tests should pass unchanged.